The date picker activity builds and shows a fresh dialog on every resume. Stepping away and coming back, for example via the notification shade or another app, stacks a second dialog on the first or throws away what the user was picking. One live dialog should simply stay put.

Right now onResume always reads selectedDateMillis into a Calendar, builds a new DateDialog with the date-set listener, attaches a dismiss listener that finishes the activity, and shows it. Nothing remembers the dialog, so a pause/resume cycle without dismissal creates another dialog over the existing one. The old comment even says every resume rebuilds it. Because selectedDateMillis is only set in onCreate, the new dialog also starts on the incoming date rather than whatever the user was scrolling toward.

I'll keep a reference to the shown dialog in a field and return early from onResume when it is non-null and isShowing(). Checking isShowing rather than just non-null matters: if the dialog has already been dismissed, the dismiss listener finishes the activity anyway, but a stale reference should not block building one. Moving creation into onCreate is the other obvious option, but resume is where the code already builds the dialog, and this is the smaller change. The comment about selectedDateMillis needs rewording, since a resume no longer always rebuilds. A test should pause and resume the activity and assert that exactly one dialog is showing and it still holds the user's partial selection.